The coroutine body classes are typed against unclear internal names instead of the standard Kotlin library types. They implement la.e_2 rather than Kotlin's two-argument function interface, and they return y9.a0_2.a rather than Kotlin's Unit. This makes them hard to read and to check against the coroutine runtime. They should use the standard Kotlin types directly, with their behaviour left as it is.

LoginCoroutine extends ea.i_2 and implements la.e_2. Its invoke builds a fresh instance through create and runs invokeSuspend with y9.a0_2.a. invokeSuspend calls w0.b_2.t on the result, then calls viewModel.login with the username, the password and the remember switch, where null counts as false. It returns y9.a0_2.a. In context these names probably mean Function2 and Unit, but that is only inferred. I want the class to say so plainly: implement kotlin.jvm.functions.Function2, and pass and return kotlin.Unit.INSTANCE.

This is not a change to LoginCoroutine alone. ReadTokenAction, SuspendBlocks, ReloadDetailCoroutine, LoadDetailCoroutine, LoginTask and the SaveBody test helper follow the same pattern, so they change together. In those that suspend, the check against da.a_2.COROUTINE_SUSPENDED becomes a direct comparison with CoroutineSingletons.COROUTINE_SUSPENDED. I leave ea.i_2, xa.y_2, ca.c_2 and w0.b_2.t as they are for now; they still need a look. I also need to check that whatever called these classes through la.e_2, or compared against y9.a0_2.a, still matches. A test should pin down that invoke on LoginCoroutine returns kotlin.Unit.INSTANCE and calls login once, passing false when the remember value is null.